Timestamps formatted with the full date-time pattern in DateTimeUtils sometimes show the wrong year around New Year. Separately, a conversion method crashes when its input string cannot be parsed. Timestamps should show the correct calendar year, and unparseable input should give a harmless result instead of an exception.

DATETIME_YYYY_MM_DD_HH_MM_SS_SSS uses "YYYY", which in SimpleDateFormat is the week-based year. The week-based year differs from the calendar year in the last days of December and the first days of January. So a date like late December can print as the next year, which breaks sorting and misleads anyone reading the logs. Changing it to "yyyy" gives the calendar year, and the rest of the pattern stays the same. The same mistake may exist in other patterns or call sites in the project, which I still need to check.

In the conversion method, a ParseException is caught and only printed, so d stays null. The method then passes d to format.format(d), which throws a NullPointerException. Returning an empty string when d is null keeps the existing swallow-and-continue style and avoids changing the method signature. Tests should check the year for a date like December 30, and check that unparseable input returns "".